The app already counts how long the user spends with it in the foreground, but nothing is asked of the user when that time runs out. Once the configured foreground time is used up, the screen in front should show a rate-us alert. Rate opens the app's store page and stops the alert for good for the logged user. Later puts it off for the number of minutes the remote configuration gives, after which the count starts again. This matters because the rating request should appear at the right moment, once only, and respect the user's answer.

Today the rate-us helper keeps the foreground time in preferences: it stores when counting started and computes the time left as the configured total minus ELAPSED. Probably something already posts a rate-us event on the bus when that reaches zero, but no screen answers it, and the helper has no way to record the user's reply. So there is no alert, and no rated or remind-until state gets written.

I want to show the dialog from BaseActivity, because every screen extends it and the alert should appear on whichever one is in front. More than one activity may be subscribed to the bus at once, so the subscriber returns early unless its lifecycle is at least RESUMED. That way only the visible screen shows the dialog. Whether BaseActivity registers and unregisters with the bus at the right lifecycle points still needs a look. The positive button marks the user as rated and opens the store URL from the update-alert config, choosing the store by whether the device is a Huawei without Play services. The negative button records the remind-until time. In the helper, the remind-later method reads rate_us_remind_minutes from the metadata, with "0" as the default. It stores now plus those minutes and resets ELAPSED to zero, so the countdown starts over. The code that decides whether to post the event must honour RATED and REMIND_UNTIL; that also needs checking.

One edge case is a non-numeric remote value, which would make the parse throw. Another is a dialog arriving while the app is backgrounded, which the RESUMED check skips.

The test should drive the whole flow on the home screen. It sets "elapsed" in the "rate_us" preferences to one second short of the 30 configured minutes and opens home, then waits for the alert's message text. Next it presses Later. It sets elapsed to nearly used up again, so the only thing holding the alert back is the remind-until time rather than the reset. It then moves the process to the background and back with ProcessLifecycleOwner and lets more than a second pass, and it expects no alert. After pushing remind_until into the past, the alert must return. Pressing Rate must start the store's market details page for the app's package. After that, even with the time used up, no alert appears again.